The register-from-login flow is only available as a private helper inside the login tests. The leaderboard tests also need to sign a new player up, to check that a player on an empty board can register from the top bar and then be ranked. That flow should be reusable across test classes.

Right now `LoginTest` has a private `register(email, nickname)`. It opens the login dialog on its `board` field, clicks the register button, types email, nickname and the fixed password "secret0", submits, and returns the dialog. `LeaderboardTest` wants the same steps against an activity it opens itself. That means the helper can't stay private and can't read a `board` field. I'll move it into the shared `Screens` helper class, next to `openLogin`, `click` and `type`. It will be a static method that takes the `LeaderbaordListActivity` as its first parameter. Copying it into `LeaderboardTest` would leave two copies of the flow to drift apart, so I'd rather not.

`LoginTest` drops its private copy, and its two callers pass `board`. They then probably use the shared method through the same static access they already use for `openLogin`, but that still needs a check. The new leaderboard test should pin down a few things. After a score is saved on an empty board, the login control shows. After registering, there is exactly one row, reading "1: newbie | 40m", and the login control becomes GONE.